Calls that set up a list's layout pass a bare 0 or 1 to pick its orientation. A reader cannot tell which direction a list scrolls without looking up what those numbers mean. Every such call site should state its orientation in a readable way, with no change in behaviour.

In this activity, setCategoryDataToAdapter and setDateDataToAdapter each call CommonHelper.setRecyclerLayoutManager(1, false, …) before attaching the adapter. The literal 1 is probably the orientation value, and in RecyclerView that value is VERTICAL, with 0 being HORIZONTAL. So both lists are vertical today, but nothing at the call site says so. I will pass RecyclerView.VERTICAL instead. It is the same value, so the layout does not change, and the intent becomes plain. I prefer this to adding a local constant or a helper overload, because the framework constant is already what the helper forwards to. I should still confirm that the helper treats its first argument as an orientation.

The same bare literals appear in the other filter activities, in the smart logger fragment, and in the asset search screens. In the asset search screens the parent list uses 0, so it becomes RecyclerView.HORIZONTAL. Those call sites should be updated together so the codebase stays consistent. RecyclerView must be imported wherever it is not already. No test should be affected, since the values are identical. A quick check that the category and date filters still scroll vertically is enough.